When an Alipay payment URL is opened in our WebView, the Alipay app starts the payment, but the WebView also loads the same URL. The page should stay put while Alipay handles the payment. Separately, teardown should always dismiss the progress dialog, whether it is showing or hidden.

In shouldOverrideUrlLoading, the Alipay branch starts a background thread for the payment. Afterwards it falls through to super.shouldOverrideUrlLoading, and the comment there says default handling still applies. As a result the WebView also tries to load the payment URL while the Alipay app is handling it. I'll return true right after starting the thread so the WebView leaves the URL alone, and swap the stale comment for one that explains this. URLs outside that branch still reach super as before. A test should check that an Alipay URL returns true and that other URLs keep the default result.

onDismiss only dismisses progressDialog when isShowing() is true. A dialog that exists but is hidden is never dismissed, so it can be left behind when the host tears down. I'll drop the isShowing check and keep only the null check. The existing try/catch still covers dismiss throwing on a window that has gone away. A test should call onDismiss with a hidden dialog and check that dismiss is invoked.